Circle form data is represented by several parallel types across packages: app.circles.data.CircleData and CircleDataSource, model.CircleData, circleform and circledata variants, CircleSetupInput, and others. Each consumer casts to its own variant, so builders passed between modules can fail with ClassCastException. The goal is one circle-data type used everywhere.

In this Consumer's switch, case 4 downcasts object2 to CircleDataSource.Builder and treats object as a String id. The existing comment warns that any other builder type throws ClassCastException, and that Optional.of throws on a null id. Across the codebase each module imports its own CircleData from a different package, so a builder made in one place and consumed in another can be the wrong class. I'm consolidating on circlemodel.CircleData, which has a plain Builder with public Optional fields and a toBuilder. I'm not adding adapters between the old types, because a shared type removes the mismatch outright.

Here that means dropping both app.circles.data imports and casting to CircleData.Builder. The null-id behaviour stays as is. The comment below the cast still names CircleDataSource.Builder, so it needs updating. The other files need the same import swap. A test should pass a circlemodel builder through case 4 and check that the expected field is set.